The popup base class makes its dialog window background transparent by passing a bare numeric literal to the color drawable. Readers have to know that zero means fully transparent. The intent should be readable at a glance, in line with cleanups elsewhere that replace magic numbers with named platform values.

In BasePopup the dialog setup hides the title, sets the window background to a ColorDrawable built from the integer 0, and blocks cancel on outside touch. The Korean comment says the background should be transparent. Zero does produce a fully transparent ARGB color, so the behaviour is correct, but the literal hides that intent. I am replacing it with Color.TRANSPARENT, which is the same value, so rendering should not change. That means importing android.graphics.Color. I prefer this to setting a transparent drawable resource or a theme attribute, because those would touch styling elsewhere for no gain.

This fits the same pass in the web chrome client, where SDK_INT is compared against ICE_CREAM_SANDWICH instead of 14 and setSystemUiVisibility gets View.SYSTEM_UI_FLAG_VISIBLE instead of 0. Since the value is identical, there is no edge case to handle. A test or visual check should only confirm that the popup still shows without an opaque frame behind its content.